The response adapter for HomeCardsEventSiteQuery still refers to Apollo's JSON reader, writer and token types by their plain imported names. Other response adapters in the gateway package are moving to one shared set of import aliases for these types, so this file now reads differently from its neighbours and is harder to compare with or edit alongside them. Bring this adapter in line with that shared naming. Parsing and serialization must not change at all: absent and null fields, lists, and nested objects must behave exactly as they do today.

Right now the adapter imports JsonReader and JsonWriter from the Apollo json package directly. It uses them in two ways. The toJson and fromJson overrides of ActiveWebsiteV2Site, Data and Event take them as parameter types. The null checks compare reader.peek() with JsonReader.Token.NULL, once for the optional event in Data and twice in Event, for featureFlags and activeWebsiteV2Site. Each of those checks calls skipValue on an explicit JSON null so the nested adapter never sees a null token. That logic stays exactly as it is.

The reason for the change is consistency, not a fault. The sibling adapters I'm updating, such as CoAdminEmailVerificationQuery_ResponseAdapter, EventIdByFirebaseIdQuery_ResponseAdapter and VipImpl_ResponseAdapter, now import the reader as JsonReader2, the writer as JsonStreamWriter and the token enum as JsonToken. This file should use the same three names so a reader sees the same vocabulary in every adapter. Some of those siblings also alias Adapter as ResponseAdapter, and one aliases ObjectAdapter. Here I'm only handling the three JSON types. The plain Adapter and ObjectAdapter imports stay as they are, because this file's types and calls work with them unchanged.

I'll drop the plain JsonReader and JsonWriter imports and not keep them next to the aliases. VipImpl_ResponseAdapter keeps both forms, and that makes it unclear which name is the intended one. If only the aliases are imported, any missed reference fails to compile, so the compiler catches every one I miss. That matters most for JsonReader.Token. With the plain JsonReader import gone, that qualified name no longer resolves, so every peek comparison has to switch to JsonToken.NULL. Aliasing the nested Token type directly also keeps those comparisons short.

An import alias is only a second name for the same type. The overrides still match the Adapter interface's signatures, so override resolution doesn't change. The reader passed into StringAdapter, BooleanAdapter, NullableStringAdapter, listAdapter and EventWebsiteState_ResponseAdapter.parse is still the same type those calls expect. There is no runtime effect. The KDoc and inline comments describe behaviour, not type names, so none of them need edits. The alias names themselves are a little odd, JsonReader2 especially, but they are what the other files use, and matching them is the whole purpose. Renaming them here alone would defeat that.

The other adapter files in the package still need a look. Any that keep the plain names would leave the inconsistency in place, and any hand-written code that refers to these adapters by parameter type is unaffected, since the types are identical. I also need to confirm that no generation step will overwrite this file back to the plain imports.

For tests, the main check is that the module compiles. After that, a round trip through the Data adapter should pin behaviour. Parse a response where event is absent and one where it is an explicit null, and expect a null event and a reader positioned after the value in both cases. Parse an event whose featureFlags is null, one whose featureFlags has a null entry, and one whose activeWebsiteV2Site is null. Finally, serialize a fully populated Data and read it back to an equal object. Existing adapter tests, if there are any, should pass unchanged.